The capture screen used when binding a device is cluttered with explicit casts on every view lookup. The casts cover the preview surface view, the scanner overlay, the back image, the title text, and the title bar layout. The support library's findViewById is generic now, so these casts are redundant, and lint flags them. Remove the noise so the code reads cleanly and matches the rest of the app, which is getting the same cleanup. Behaviour must not change.

In onCreate, BindDeviceCaptureActivity casts each lookup explicitly: SurfaceView for preview_view, AutoScannerView for autoscanner_view, ImageView for back_img, TextView for titlename_tv, and RelativeLayout for main_title_rl. getSurfaceView also casts when it falls back to a fresh lookup because surfaceView is null. Since findViewById returns a generic type inferred from the assignment target, all of these casts are redundant. I drop them and let inference do the work. The ternary in getSurfaceView still infers SurfaceView from the method's return type and the other branch, so it compiles without the cast. The cast of getLayoutParams() to RelativeLayout.LayoutParams is a different case. That method is not generic, so that cast has to stay.

The alternative would be suppressing the lint warning, but that leaves the noise in place. Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. The same cleanup is going into other activities, such as CustomizeTimeActivity's calendar lookup. MessageSelectActivity is also dropping a Parcelable cast on putExtra there. It is worth a look to confirm that overload still resolves as intended. There's no logic to unit-test. A build that compiles, plus a smoke run that opens the bind-device screen and checks the title text and the back button, is enough.